The institute URL screen's request code is harder to read than it should be. The parameter passed to the public-key lookup has a cryptic name, `kstr`, that says nothing about what it carries. Several message branches also copy a string into a throwaway local variable just to pass it straight on to an alert helper. I'd like this code tidied so its intent is obvious at a glance, in the same style as the barcode scan screen. Nothing a user sees or the server receives should change.

In `fetchPublicKey` the argument is named `kstr` and is handed unchanged to `getPublicKeyByClient`. The callback then picks a message for each outcome. One branch sends "Link not active. Contact Your Administrator." to `showAlertMessage`, another sends "Client not exist", and the service-error path sends `getString(R.string.serviceError)` to `showMessage`. Each message first goes into a local `msg` that is used once. `BtnContinueClick` does the same with `R.string.instituteUrlError` when the URL field is empty after trimming. None of this is wrong; it is just noise.

I'll rename the parameter to `requestParams`, because it carries the request value passed to the API call. I'll also inline every single-use `msg`. I'm keeping the existing pairing of helpers rather than unifying them: `showAlertMessage` stays for the not-active and client-missing cases, and `showMessage` stays for the service and validation errors. Merging them would change what the user sees, which is not the goal. The same rename and inlining go into `fetchUserInfo_Api` in the barcode screen, so the two screens read alike. I'll also pass `this` to `isNetworkAvailable` in `NoInternetActivity`'s `onBackPressed` instead of the qualified form, which is equivalent there.

There are no new edge cases. The string resources and literals are evaluated at the same moments as before, and the offline early return and the progress dialog are untouched. Tests only need to confirm that behaviour is preserved. The same argument should reach the API call, and each branch should still show its same text through its same helper. An empty URL should still trigger the `instituteUrlError` message.